Approving a WalletConnect v2 session proposal relies on the platform crypto provider offering X25519 key generation and key agreement, which many runtimes probably lack. The session key must be derived the same way on every device and in the test environment, so dapps can pair and send requests.

Today approveSession makes a KeyPair with KeyPairGenerator "X25519", and deriveSymKey wraps the dapp's raw 32-byte public key in an X.509 prefix so that KeyFactory and KeyAgreement accept it. Both steps depend on the installed provider supporting X25519, and Android's provider probably does not on many versions. I can't rely on registering an extra JCA provider, since that can clash with the one the platform bundles. Bouncy Castle's rfc7748 X25519 class works directly on raw byte arrays. That removes the prefix wrapping and the KeyPair type. The own key becomes a 32-byte private scalar, and the public key is computed from it when needed.

Because the key is now a byte array, the session code stores and passes that array. Any other caller of publicKeyHex or deriveSymKey probably needs the same change and still needs a look. The HKDF step after the shared secret should keep its output. A test should pin down the whole flow through a stub relay. A dapp pairs and derives the same symKey from the wallet's public key. The wallet approves the session and then answers a personal_sign request with a signature that recovers to the owner's address.